The HTTP executor can only send a text body, which it takes from prepare and encodes as UTF-8. Binary payloads set on the request settings are never sent, such as a multipart form that contains a file. POST and PUT should send those bytes unchanged, and still fall back to the text body.

Today the executor writes a body only when the method is POST or PUT and postData is not null or empty. It writes postData.getBytes in UTF-8. The settings already carry content type, accept and authorization headers, and FormBuilder.applyTo now puts raw bytes into the config with setContent. Nothing in the executor reads those bytes, so a multipart form with a file body is silently dropped. I don't want to widen prepare to take bytes. Settings are where the form lands, so I compute one byte array. It is settings.getContent() when that is non-null. Otherwise it is postData as UTF-8, or null if postData is null or empty.

The POST/PUT check then tests that array for null. A non-null but empty getContent would still open output and write nothing, which seems acceptable. GET and others still send no body. The prepare doc should say the settings' content wins. Tests should cover three cases. Content bytes are sent byte-for-byte, non-UTF-8 included, over postData. postData is used when content is null. Nothing is written when both are absent or the method is GET.